The booking payment models in the customer library depend on shared null-handling helpers from the common base utils for their Double amounts. They should use the customer library's own Double helpers instead, keeping totals, tax and positivity checks behaving exactly as they do now.

QuameraPayPayment currently imports isMoreThanZero and zeroIfNull from net.quamera.common.base.utils, and getTax() returns zeroIfNull(taxAmount). The same move is happening across the booking data classes. AppointmentPayment's prepaymentWithTax, cancellationFeeWithTax and getTax() all use zeroIfNull, so I switch every one of them to the DoubleUtils members in net.quamera.customer.lib.utils. The DoubleUtils zeroIfNull is a receiver-style extension on a nullable Double, so the call becomes taxAmount.zeroIfNull(). isMoreThanZero keeps its plain call form, so only its import changes. I leave getTotal() alone; it still returns totalAmount with no null defaulting.

Null handling must not change. A null taxAmount still has to give 0.0, and the check that only the base amount counts still has to ignore a platform fee or tax on its own. A test should pin down getTax() for both a null and a non-null taxAmount. It should also check hasPayment-style behaviour with a zero, a negative and a null base amount.